Dragging the chapter seek bar close to the end, or coming back to a position near the last row, can crash the Quran view. A position on the last row still leads to reading the row after it, which does not exist. Both paths should stay inside the list and show a valid label.

In the seek bar listener, the index is `(int)(dataArray.size() * pro)`. Only `i == dataArray.size()` (progress 100) is pulled back by 3. But the code later reads `dataArray.get(i + 1)`. So when `i` lands on `dataArray.size() - 1`, that read is one past the end and throws. The back-click path has the same gap: it only adjusts `theBackClickedPositon` when it equals `dataArray.size()`. Its label also names the row after that index.

I'll widen both checks to `>= dataArray.size() - 1`. I'll also set the index outright to `dataArray.size() - 3` rather than subtracting 3 from the current value, so both end cases land on the same row. That matches the existing comment's example, where 10 becomes 7 and row 8 is read. I'll update that comment to cover the last-row case too. For very short lists, `size - 3` goes negative, which probably still needs a look. A test should drive progress to values that give index `size - 1` and `size`, and check that no exception occurs and the label shows the expected row.